Order details no longer builds after the request models were reworked: the "repeat order" call still uses the old argument names for the city, delivery mode and coordinates. It should build again and send the same values as before.

Today the repeat-order action builds a RepeatOrderRequest with named arguments. It passes supplierId from settingsManager.city?.supplierId.orEmpty(), delivery from isDelivery, and gpsLatitude and gpsLongitude from the delivery address, plus storeId from the pickup store. The request model has probably renamed its fields to cityId, isDelivery, latitude and longitude, so these named arguments no longer resolve. I keep named arguments and just rename them. The values stay exactly where they came from, so cityId still carries the city's supplierId. I do not add old-name aliases to the model, because that would keep two vocabularies alive. The nulls behave as before: with no city the id is an empty string, with no delivery address both coordinates are null, and storeId is unchanged.

The same rename runs through the VK auth flow in AuthMethodViewModel. There, city becomes cityId and pushToken becomes pushId, and vkIdHelper now exposes state and scopes as properties and codeChallenge through a getter. Those call sites need the same care. I still need to check that the serialized key names match what the server expects. A test should build the request from known settings and assert that each value lands in the right field. In particular, latitude and longitude must not be swapped, and the supplier id must go into cityId.